The sales reader service collects the sales it reads from each configured file into a list called `dbList`, and passes that list on to the step that decides which active sales to mark inactive. The name suggests these are sales from the database, when they are the sales freshly loaded in this run. That misleads anyone reading the deactivation rule, where the distinction matters. Rename it so the code says what the list holds. Behaviour must not change.

In the intent handler, each `ReaderConfig` yields a list from `ReaderSales.readSales`. When that list is not empty, it is appended to `dbList`, its first sale's type goes into `validFiles`, and it is saved through `dbController.saveSales`. Later, `setInactiveSales` fetches the currently active sales from `dbController.getSales(false, 0L, false)`. It deactivates each one whose file id is not in `fileIdList` and which is not contained in `dbList`. The trouble is purely in the naming. Inside `setInactiveSales` there are two lists of sales side by side: `activeSales`, which really does come from the database, and `dbList`, which holds what was just read from files. Calling the second one "db" invites someone to mistake one for the other.

I am renaming the variable in the handler and the parameter in `setInactiveSales` to `loadedSales`. That matches the wording the method's own comment already uses: "loaded in this run". I am not restructuring the method or swapping the `contains` check for something keyed on ids. The comment notes that this check relies on `Sale.equals`, and changing how it matches would change behaviour, which is not the point here.

Every use of the name sits in this file: the declaration, the `addAll` call, the call to `setInactiveSales`, the parameter, and the `contains` check. So nothing else has to change. No new test is needed, though existing tests of inactive-sale handling should still pass unchanged.